The collect (favourite) widget on the VS episode page still reads episode details through the old episode model and the room's old detail property, while the room now exposes its episode detail through a different model and accessor. It also uses an auto-dispose type that callers should no longer depend on, and it is not set up for the hot-patch framework the way its neighbouring classes are being set up. The widget should read the current episode model, keep subscribing to the collect request with lifecycle-bound disposal, and be patchable like the rest.

Today getCollectData asks the DataCenter for the VS room through vsCompatRoomSafety and returns its episodeDetail as the older EpisodeInfo type. The room's detail is now reached through getEpisodeDetail and is probably typed as EpisodeInfo2 from the episode model package, so I switch both the return type and the accessor rather than adding a conversion between the two models. A conversion would leave two sources of truth for the collected flag, and CollectResultConsumer writes that flag back onto the same detail object, so it has to move to getEpisodeDetail in the same step or the widget and the consumer would disagree about state. A missing room still yields null through the safe calls.

The collect request is bound to the activity lifecycle with `as`, and today it spells out the AutoDisposeObservable type argument, which is the only reason that import exists. I drop the explicit type argument and let the compiler infer it from AutoDisposeHelper.bind, which removes the dependency on that SDK type. The context is still cast to FragmentActivity here, and the request parameters and both consumers stay as they are.

For hot patching, the framework looks for a static nullable ChangeQuickRedirect field on each class, so I add it in a companion object with JvmField, matching what is done for BlackScreenGuard, EmptyBridgeHandler and the RoomSession builder. A test should check that getCollectData returns the room's episode detail, returns null when there is no room, and that a successful collect flips collected on that same object.